ShopViewModel_ and the sibling generated Epoxy models declare their lifecycle overrides under short, unclear names: x, a, b, u, v, m, and a helper y. Those names do not line up with the methods that EpoxyModel and GeneratedModel define, so the @Override contracts don't hold. Binding checks, unbinding cleanup, visibility callbacks and view type may not be wired into the Epoxy lifecycle. Each model should override the real library hooks with matching signatures, so the classes compile and the notifications list behaves as Epoxy expects.

Right now ShopViewModel_ has several single-letter methods. x(ShopView) clears the action and delete listeners and the model. a and b both take (int position, ShopView view) and call y(position, message) to detect model changes during or before binding. u and v are empty visibility hooks, and m returns 0. By their bodies and comments, these match Epoxy's unbind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and getViewType. The state check matches validateStateHasNotChangedSinceAdded. I'll rename each one to its library counterpart and keep the bodies as they are.

A rename alone isn't enough, because the signatures differ. handlePostBind takes the view first and the position second. handlePreBind also takes an EpoxyViewHolder first, so I need that import. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. The validation helper takes the message first and the position second, so a mechanical rename would pass the arguments in the wrong order. The exact library signatures still need a look against the Epoxy version in use. An extra overload would quietly never be called, and a missing override wouldn't compile.

The same fix applies to UpdateRequiredViewModel_, TransactionalNotificationViewModel_ and the Kotlin models such as BankItemModelViewModel_ and FundingChipsModelViewModel_. In those, c, g and k map to addTo, bind and getDefaultLayout. Any other models with these names also need a look. A test should confirm that these classes compile against the library. It should also check that unbind clears the listeners and the model, that getViewType returns 0, and that changing a model after it is added still throws the expected message when it is bound.